Several RxJava chains in the goals start screen call operators through short, unclear names like P0, i and H instead of observeOn, compose and subscribe. This makes scheduling and subscription hard to read and review. The chains should use the standard RxJava operator names, with behavior unchanged.

In the init block, the liveConfig stream already subscribes on Schedulers.io(). It then calls P0 with AndroidSchedulers.mainThread(), which is clearly meant to be observeOn. In createGoal, the Completable is passed through i(rxTransformer.completableSchedulers()), which reads as compose. It then goes to H with an Action and a Consumer<Throwable>, which matches subscribe(onComplete, onError). I'll rename these to observeOn, compose and subscribe. Arguments and callbacks stay the same, so goalCreated and createGoalError are posted exactly as before. The same P0 to observeOn rename applies in the contestant view that reads nextDateConfig.

I'm keeping this to a rename, not restructuring. For example, I won't move the io/main pairing into rxTransformer, so behavior stays identical. The f0, F and v1 calls also have unclear names. They probably need the same treatment, but I'm not sure what each maps to, so I'm leaving them for a separate look. A test should confirm that createGoal posts to goalCreated on success and to createGoalError on failure.